Several screens in the member and community areas, such as the gold log, the joined-activities list, the topic bar and the topic page, are only tested on a fresh start. Nothing checks that they still show their data after the activity is recreated, as happens on rotation or process restore. Losing that content would be a real user-facing bug, so the tests should cover it.

Right now MemberCoinsTest starts MemberGoldLogActivity and, with type 1, MemberHuoDongActivity, then asserts on their content straight away: the "-150" row, the pay menu item, tapping "美食探店". None of that tests a configuration change. I want the same assertions to run against a recreated instance, so the test fails if a screen loses its loaded list or its intent extras across recreation. I'll wrap the existing start(...) call in a recreate(...) helper on SeqiTestCase that returns the new activity. I'd rather do that than write separate recreation tests, because every later step (menu clicks, started(...) lookups, the follow-up SocialHdDetailAcitvity launch) then runs against the rebuilt instance.

The same wrapping goes into CommunityTest for SocialTopicBarActivity and SocialTopicActivity. There, the topic_id extra has to survive recreation. I'm not sure recreate exists in SeqiTestCase yet, so I'll need to check, and add it if it's missing.